On the TV app's login screen, the two password-reset dialogs (the one that asks for an email and the one that asks for the 6-digit code and new password) have buttons whose labels are dark blue on a dark-grey dialog background. "Send", "Cancel" and the like are nearly invisible, so someone trying to recover an account may not be able to tell what they can press. The button labels in both reset dialogs should be clearly readable, whether the dialog ends up light or dark, without changing what the buttons do.

Right now both reset flows in LoginActivity build their dialog with new AlertDialog.Builder(this), chain setTitle, setMessage, setView and the positive and negative buttons, then call show() and throw the result away. The buttons take their text colour from the theme, which is probably an accent or colorPrimary set to a dark blue. The dialog body is dark grey, so that blue barely shows. Title and message text look fine, which tells me the dialog's own primary text colour already contrasts with its background.

So the simplest reliable fix is to paint the buttons in that same colour. I keep the AlertDialog that show() returns. I pick show() because getButton only returns real views once the dialog has been created. Then I read android.R.attr.textColorPrimary from dialog.getContext(), not from the activity, because the dialog's context carries the dialog theme, and that theme is what decides light or dark. I load it as a ColorStateList so pressed and disabled states keep working, and I recycle the TypedArray. I considered changing the app theme or adding a dialog style, but that would affect every dialog and needs a separate resource change. A small helper called from both places keeps the change local to these two dialogs.

Edge cases: the attribute may not resolve, giving null, and then I leave the buttons as they are. getButton can also return null if a button is missing, so I check each one. Only the positive and negative buttons are set, which covers both dialogs. The new ColorStateList and TypedArray imports are needed, and Button is probably already imported, though I should check. A test should open each reset dialog and check that both buttons' text colour equals the dialog context's textColorPrimary. It should also check that the click handlers still send the code and reset the password.